The J68 test for opening a Home news article by its id only checks the happy path. It shows that a news about the user's Cookeo displays its article text. It does not show that the phone layout avoids the tablet "no news selected" placeholder. It also does not cover what happens when the id points to a news about another appliance, such as the Companion. That case should be refused with the wrong-domain error dialog and not open. Both behaviours should be pinned down so regressions in news routing are caught.

Today NewsArticleTest starts with a Cookeo and navigates to "NewsArticlePath" with an id. It then waits for the article screen's texts and asserts that "Le risotto en 30 minutes" appears. That proves the article renders. It does not prove the screen behaves as a phone screen. If the tablet two-pane layout leaked in, the "no news selected" title would sit next to the article and the test would still pass. So I also assert that R.string.common_news_newsdetail_no_news_selected_title is absent from the collected texts.

The second half covers the refusal. From the same starting point I go to "NewsArticlePath" with id "NEWS_FR_2", which is the Companion's news in the stub backend, and start the resulting screen. I need the dialog to actually appear before reading texts, so I wait until StartApp.shownDialog() is non-null rather than waiting on a text predicate. The expected texts come from resource strings through refused.getString, so they stay correct under the fr-rFR qualifier.

I compare the last three texts from StartApp.texts(refused) with a list. The first two entries are the wrong-domain title, because it probably appears twice, once as a screen or toolbar title and once in the dialog. The third is the on-air "no recipe content" text used as the body. An exact ordered comparison of the tail is stricter than checking membership, which is what I want here. Taking only the tail keeps the test robust to whatever earlier screen text exists. The imports for R, StartApp, assertEquals and assertFalse follow from this, and the class doc comment is updated to describe both cases.